In the tool audio view model, the private logging helper names its parameter `points`, but the caller passes the reward's `coolDownS`. The nearby comment only hints at this mismatch. Readers should see what the value really is, with no change to what gets recorded.

Right now `logToolEvent(points)` builds a random id and the current time, then calls `dataProvider.addPowerPoints` with "tool", `toolId`, the formatted day and that value. Its only caller in the reward handling calls `logToolEvent(it.coolDownS)` when `it.powerPoints > 0`. The comment there says the call is gated on powerPoints but logs coolDownS as the points value. So the name `points` describes the slot the value lands in, not the value the caller sends, and that misleads anyone reading the helper on its own.

I'm renaming the parameter to `cooldown` and rewording the comment so it states that coolDownS is the reward's cooldown. This keeps the change to naming only. Passing `it.powerPoints` instead would change the stored data, which goes beyond this task. Whether `addPowerPoints` should get the cooldown at all still needs its own look. `logPowerToolEvent(points)` stays as it is. Any call to `logToolEvent` that uses a named argument would break after the rename, so I'll check for those. A test should confirm that `addPowerPoints` still receives the `coolDownS` value when `powerPoints` is positive, and is not called when it is zero.